The Compose screen tests that drive real playback each carry their own copy of the same setup and teardown. The lyrics, playlist-and-queue, player and album-detail tests all start the playback service, build a player controller, compose the screen, wrap it in a driver that idles the main looper, and then dispose and release it all afterwards. Some reach this through the signed-in base and some through the playback fixture. I want one shared setup so each test only states what it puts on screen, and a fix to the lifecycle lands everywhere at once.

Right now LyricsScreenTest extends SignedIn. In a @Before it installs DeviceAudio, registers PlaybackService through hoststub.BoundServices, and calls player(). In an @After it disposes the composition, releases the controller and destroys the service. To open the screen it builds a Composition by hand and wraps it in a Driver whose idle step runs shadowOf(Looper.getMainLooper()).idle(). PlaylistAndQueueTest repeats this word for word and also has a private show(locals, content) helper. PlayerScreenTest and AlbumDetailScreenTest do a similar start and stop through PlaybackFixture with a PlayerController. The composition field, the dispose call and the looper-idling driver are copied into every test.

I will move this into a base class, PlaybackScreenTest, in app.playback, modelled on the fixture-based variant. It will expose fixture, player and a show(locals, content) that casts the composer to K.o_2 and returns the Driver. I prefer that to adding a show helper to SignedIn, because the PlayerScreenTest and AlbumDetailScreenTest don't sign in through SignedIn at all. The fixture path fits all four tests.

Knock-on changes: repo now comes from fixture.repo, and PlaylistAndQueueTest reads fixture.offline and fixture.component instead of inherited fields. PlayerScreenTest's own show() would clash with the inherited one, so it becomes showPlayer(). I still need to check that PlaybackFixture does everything the SignedIn path did, especially installing DeviceAudio and registering the service, so that the lyrics and playlist tests don't change behaviour. No new assertions are needed. The existing tests must pass unchanged, and teardown must still dispose the composition before the controller and service go away.